The notification permission screen reads and writes its "already asked" flag through AppPrefs calls that no longer match the preference helper's current names. The screen should use the helper's current boolean-preference API so it builds and keeps remembering whether we have asked before.

In NotificationPermissionActivity, when shouldShowRequestPermissionRationale for POST_NOTIFICATIONS is false, the code looks at PREF_NOTIFICATION_ASKED to tell a first request apart from a permanent denial. If the flag is set, it sends the user to the settings screen. If not, it calls requestPermissions and then sets the flag. Both AppPrefs accesses use getBoolean and putBoolean. The AppPrefs boolean methods are probably being renamed together with other helper renames, such as the ImageLoader calls in AppUiUtils. I still need to check that the old names are really gone, so the activity has to follow.

My plan is to change only the call sites: getBooleanPrefOrDefault with the same default of false, and putBooleanPref with the context, the same key and true. I don't want to add local wrappers or restore the old names, because that would leave two APIs side by side. The branch logic stays as it is. A test should check that a first denial without rationale triggers the request and stores the flag, and that a later call opens the settings screen. Other callers of the old names still need a look.